Activities built on the shared MVVM base activity are not tracked by the app's central activity registry. Code that needs to close every open screen at once, or check which ones are open, therefore misses them. Every such activity should join the registry when created and leave it when destroyed.

Today BaseMVVMActivity.onCreate calls super, then sets the status bar, initialises the binding and observes view-model events. onDestroy only dismisses the loading dialog before calling super. Nothing registers the activity with ActivityFinisher. Any "finish all activities" path that relies on that utility probably leaves MVVM screens alive. Examples would be logout or a forced re-login.

I'll add ActivityFinisher.addActivity(this) right after super.onCreate and ActivityFinisher.removeActivity(this) in onDestroy before super. Doing this once in the base class covers every subclass, so I don't need to touch each activity. I should check that BaseApplication or the class BaseMVVMActivity extends does not already register activities, because that would add each one twice. Removing in onDestroy keeps the list from holding on to destroyed activities. Tests should build activities such as HomeTowLevelActivity, ZoneChooseActivity or IdentityAuthActivity, and confirm they still set up, bind their data and finish cleanly.